The presence/listening toggle in the settings screen has to work against the app's own dependency container instead of the `su.garrotec` view model. Flipping the switch should turn presence on or off and update the displayed checked state immediately.

Right now the settings content imports `su.garrotec.viewmodel.GarrotecViewModel` under the local alias `ChatViewModel`. It builds the remembered change callback as `SettingsAction(18, viewModel, listeningEnabled)`. That is an opaque action object picked by a numeric tag, and what tag 18 does is unclear. I want `ChatViewModel` to point at `app.chat.ui.AppDependencies`. Keeping the alias means the rest of the file's references keep compiling without edits. I still need to check that `AppDependencies` exposes `setPresenceEnabled(Boolean)` and everything else the file calls on `viewModel`.

I'm replacing the tagged action with a plain lambda. It calls `viewModel.setPresenceEnabled(enabled)` and then writes `enabled` into `listeningEnabled.value`. The existing cast to `Function1<*, *>` still accepts this lambda. Its behavior stays explicit, with no reliance on the meaning of tag 18. The comment above still holds: the lambda captures `viewModel` and `listeningEnabled` and is remembered once per composition. A test should toggle the switch and assert two things: `setPresenceEnabled` receives the new value, and the switch's checked state follows.